In a live spin battle, the "Next round" button does not start a new round. It sits in the shared row under every game and sends a generic next-round input. Tapping it after a spin should reset the spin battle so players can spin again. The button should also appear only where it applies.

Today the dispatcher's kind 6 calls submitInput with action "next_round" and an empty value. submitInput applies the user's input on battle_games/battleId. A spin battle's next round, though, is the round reset (SPIN_ROUND_RESET) that completeSpin sends after the break. So the tap never moves the battle out of SPIN_RESULT. I'll add a small nextSpinRound(battle) that sends that spin event through firebaseRepository.sendSpinEvent, using an id built from the battle id and the current time and SpinPayload.NONE. Any failure goes into errorMessage. Any client may send it. Kind 6 should call this instead of submitInput. submitInput's comment needs to say what it really serves, which is kind 14's live-room input.

The reset is probably refused until the break has run. completeSpin's own immediate reset seems to be refused for this reason. So the button belongs in the spin section only, and is enabled only when spinBreakStartedAtMs is above 0. It comes out of the shared row. The test should do these things:
- Wait until eight seconds have passed since spinBreakStartedAtMs.
- Confirm the phase is still SPIN_RESULT.
- Click "Next round".
- Expect SPIN_IDLE with girl1HasSpun false and no "◀" marker.
- Check that the quiz screen no longer shows "Next round".